The order-confirmation tests include a standalone check of the self-inking stamp confirmation page. It fabricates an order ID and opens the page directly, so it never shows that a stamp order paid through the real cart and payment flow lands on that page. Coverage should follow the real journey. The stamp cart and holiday-card cart tests should pay by card and then check the confirmation page each reaches. The isolated stamp confirmation test, and the imports only it used, should go.

Right now OrderConfirmTest has aSingleStampOrderIsReadFromItsAnswerAndGoesHome. It starts FPSelfInkOrderConfirmActivity with an order ID built by the local order helper ("S-9"). It checks the title, the order number text and that the description is hidden, then presses navigate_next and expects StartActivity to start. The problem is that the order is handed to the page directly. Nothing proves that paying for stamps in PaymentActivity routes to this page or that the number shown is the backend's real order_id.

I'm moving that coverage into the cart tests. PaymentActivityTest gets a shared payByCard helper that turns on gateway approval, types a card, clicks pay and waits for the activity to finish. SelfInkStampCartTest uses it after reaching payment. It asserts that the posted order carries address_id "a1", that the next activity is FPSelfInkOrderConfirmActivity, that the page shows "Order #" plus the backend's order_id, and that navigate_next leads to StartActivity. HolidayCardCartTest checks that payment leads to FPHolidayCardConfirmActivity showing "Order #" plus the backend's order_id, which needs a BackendRule.

Approval is global state, so both cart tests reset it in @After. The stamp test also clears the Cart in @Before so leftovers from another test don't leak into the order. The title check and the hidden-description check don't carry over. I accept losing them, because the end-to-end test pins down routing and the real order number. Once the test is gone, the View and StartActivity imports in OrderConfirmTest are unused and should be dropped. The payment code itself probably also needs a look so it routes each checkout type to its own confirmation page.